The pinch-to-zoom handler in the lattice browse fragment, and the English branch of the browse hub view model, carry throwaway local variables and a pointless rounding step. I want them tidied so the code reads directly, with zoom and list behaviour unchanged.

In the scale listener, onScale stores the result of onScaleDisplayPaperView in a local and returns it at once, so I can return the call directly. Further down, when the step count differs from config.getNumber(), the code boxes Math.round(number) into an Integer before building UpdateNumberData. Since number is stepped with ++ and compared against config.getNumber(), it is probably already an int. If so, the rounding goes through float and back for no reason, and it could even lose precision on very large values. Passing number straight in is cleaner. I still need to confirm that UpdateNumberData accepts that type without a cast.

The same kind of inlining applies to the temp2 list in the EN case of BrowseHubViewModel. None of this should change behaviour, so a check that a pinch still moves the lattice number by one step, and that the English browse list still loads, is enough.